Completing Stage98 currently sends the player straight to Stage99. Stage99 should no longer be part of the normal progression. After Stage98 the game should continue at Stage100, and the same kind of skip applies at several other points in the stage chain. Players should move through the intended sequence without landing on stages that are meant to be bypassed.

Stage98 has two flows that end a stage, and each has two exits that launch the next activity. In one branch the status from the response equals 1. In the other, the code takes the else path that does not look at the status. All four of those exits build an Intent to Stage99. The progression is being reshaped so that some stages are jumped over: Stage100 now leads to Stage105, Stage108 to Stage113, Stage122 to Stage124, Stage135 to Stage139, and Stage42 to Stage46. For Stage98, the next stage becomes Stage100.

The fix is to retarget all four Intents at Stage100. Missing even one would let a player reach Stage99 through that path. I am not touching the branch where the status is not 1, the SharedPreferences writes, or the finish() calls. Stage99 itself may still need a look, because nothing else should route into it, and its manifest entry may or may not stay. A test should finish Stage98 through each of the two flows and check that the launched activity is Stage100.